The payment callback builds a JSON string from BlueMessage fields by pasting values straight between quotes. When a description, product name or any other text field contains a quote, backslash or newline, the result is not valid JSON and the receiving side can't parse the payment result. Every string field needs to come out as valid JSON, whatever characters it contains.

Right now getMessageJson concatenates each field between literal quote characters, so transactionId, propsName, desc, price, offlinePaymentCode and publisher all go in raw. The doc comment already admits that a quote in desc or propsName breaks the output. A backslash or a control character would break it in the same way. desc is probably free text from the payment backend, so this isn't hypothetical. code is emitted unquoted as a number, and that part I leave alone.

I considered rebuilding the whole thing with a JSONObject and toString(), but that could reorder keys and change how price and code are typed. So I keep the hand-built string and wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. Prefixing with "" turns a null into the text "null" rather than letting quote return an empty string. That keeps today's behaviour for nulls, and I'll note it in the updated comment. The only new dependency is the org.json import. A test should feed a message whose desc and propsName contain quotes, backslashes and newlines, parse the output with a JSON parser, and check the values round-trip. It should also check that a null field parses as the string "null".